The coach config response from the home tab carries more than we store. Today only the general "ConfigInfo_new" settings are saved. The schedule-list and station-list tips are dropped, and so is each line's block of settings: the GPS map switch, service-fee and refund tips, ticket limit per order, and package display type. Screens that read these per-line values, such as an issued order's details offering 车辆位置 (vehicle position), fall back to defaults. They need to show what the server actually configures for that line.

Right now loadBusConfig writes pipDay, stationLabel, userRecommendText and the other general fields into the "ConfigInfo_new" prefs, and nothing else. The response data also exposes getScheduleListTip, getStationListTip and a getConfigInfo list of per-line entries, each with a bizCode. Because nothing persists them, any reader of "ConfigInfo_yq" or "ConfigInfo_<bizCode>" gets its fallback. That is probably why order details never show the bus-location row.

I'll keep the existing pattern of writing into named UserInfoPrefs files through putValue and extend it, rather than caching the config object in memory. Readers elsewhere likely already look up these prefs names, and prefs survive restarts. The two tips go under "ConfigInfo_yq". The key for the station tip is "stationLisTip", without the "t". That spelling is odd but probably matches what the readers look up, so I must check the readers before I change it. For each line I build the prefs name "ConfigInfo_" + bizCode and store gpsMapSwitch, serviceFeeTips, refundTips, orderTicketsLimit and packageShowType. Two things need a look. First, whether getConfigInfo can be null, since the loop would throw. Second, whether putValue accepts a boolean and whatever type the ticket limit is. Lines missing from a response keep their old stored values, which seems acceptable.

A test should launch the main tab activity and wait until "ConfigInfo_0101" has gpsMapSwitch set to true. It should then open a paid coach order's details and check that ll_bus_location is visible and starts BusLocationActivity. It should also check that an order whose schedule has sysSource 0 shows its 途经 stop instead, with the location row gone.